Several Robolectric job tests each keep their own private polling helper for waiting on the UI or the background work. They have different names and argument orders, and they fail differently. In DormantJobsTest, a wait that runs out only fails with a bare "timed out", which gives no clue about which condition never came true. The tests should share one waiting routine whose timeout failure names the thing being waited for, so that flaky or broken runs can be diagnosed quickly and the copies stop drifting apart.

In DormantJobsTest, a private waitFor takes a BooleanSupplier and polls it. Between checks it calls AppHost.idle(100), and it gives up after 20000 ms through assertFalse("timed out", ...). The waits in BackgroundJobsTest use waitFor too, and that helper probably matches this one. HomeJobsTest has a package-private waitUntil(String what, BooleanSupplier) with the same 20-second loop. It throws an AssertionError that says "timed out waiting for " plus the label. ShelterListJobsTest has an await that takes the condition first and the label second. So there are three shapes of one idea, and only some of them report what stalled.

I'll give AppHost a single static waitUntil, since it already owns idle and the test lifecycle. It should keep HomeJobsTest's signature: label first, then the condition. Then each test class imports it statically and drops its own copy and the BooleanSupplier import. HomeJobsTest's waitUntil is the obvious shape to lift, because its message is the useful one. Keeping waitFor and only adding a message would leave the duplication in place. In DormantJobsTest, every call gets a short label, such as "the list" in waitForRows and "the account images" for the image check. In ShelterListJobsTest, the callers swap their argument order. Multi-statement lambdas, like the one that sets the selection before checking the footer count, carry over unchanged.

The condition lambdas may hit null views or missing children before they are ready. The shared helper should evaluate them the same way the old loops did, with no extra exception handling, so that behaviour stays the same. I also need to check that assertFalse is still used elsewhere in DormantJobsTest before I leave its import in place. These are test-only changes, so the check is simply that all the job tests still pass. A condition that never holds should fail with the labelled message.